The calls to `context.execute` and `context.executeTarget` in `sendToSharePoint` and `invokeOperation` carry redundant casts on their `null` arguments, such as `(ResultCallback)null` and `(Item)null`. These add noise and make the calls harder to read. I want them cleaned up without changing behaviour.

Today `sendToSharePoint` passes `(ResultCallback)null` and `(Item)null` to `context.execute`. Both `context.execute` and `context.executeTarget` in `invokeOperation` also pass `(Item)null` as the fourth argument. Casts like these are normally there to pick between overloads. Here they probably only restate the parameter types. I intend to drop them and pass plain `null`. The conditional `callback != null ? new ResultWrapper(callback) : null` stays as it is.

The risk is overload ambiguity. If `RequestContext` has another `execute` or `executeTarget` with five parameters where a different type could take `null` in the third or fourth slot, the bare `null` either fails to compile or binds to the wrong method. I still need to check the overloads on `RequestContext` before making this edit. Because the cast on the `InputSource` argument selects `executeTarget`'s target type, I keep it. No new tests are needed. The existing paths through both methods should compile and still reach the same methods.